The serializer for ExploreHeader still relies on two helpers whose origin is unclear, StringValueSerializer and NullableSerializers.nullable. They are not the kotlinx.serialization APIs the rest of the explore serializers are moving to. I want its three optional text fields (title, localizedLinkText, roundedLocalizedLinkText) and its optional associations to go through the library's standard string serializer and standard nullable wrapper instead. This keeps the serializer consistent with ProductShelf and ProductsForTagShelf and lets it build against plain kotlinx.serialization. The JSON it reads and writes must not change.

Today ExploreHeaderSerializer writes title, localizedLinkText and roundedLocalizedLinkText with encodeNullableSerializableElement, passing StringValueSerializer. It reads them back the same way in its index-driven decode branches. In childSerializers it wraps that same helper, and ExploreScreenAssociationsSerializer, in NullableSerializers.nullable. It is unclear what either name really is, and they probably don't resolve to anything in kotlinx.serialization. The file already imports kotlinx.serialization.builtins.nullable, so the odd wrapper is also redundant. The sibling serializers for ProductShelf and ProductsForTagShelf are being cleaned up in the same way. They drop the unnamed CompanionSerializerSource and unnamed.nullable imports in favour of ExploreShowMore.serializer() and the builtins nullable extension, and they already use StringSerializer for their nullable title.

So I'll import kotlinx.serialization.internal.StringSerializer and use it in all six encode and decode calls. In childSerializers I'll build the entries with the .nullable extension: three times on the string serializer and once on ExploreScreenAssociationsSerializer. The fifth entry stays as serializers[4].value from ExploreHeader.childSerializers. I could use String.serializer() from builtins instead, which avoids reaching into an internal package. But StringSerializer is what the neighbouring serializers use, and matching them keeps these files uniform. If the team later prefers the public accessor, it can be swapped everywhere at once.

The omission logic stays as it is. Each string is written only if shouldEncodeElementDefault says so or the value is non-null. Associations are skipped when they equal ExploreScreenAssociations(null, null), unless defaults are requested. Because the encode calls remain the nullable variants, an explicit null still goes out when a format asks for defaults. On decode, previousValue is still threaded through, and the seen bitmask bits (1, 2, 4, and 8 for associations) stay as they are. Missing-field handling should therefore behave as before. The descriptor needs a look: its element kinds and nullability should match a nullable string. If the old helper advertised a different serial name or kind, formats that inspect descriptors could notice.

Other places probably still reference StringValueSerializer or NullableSerializers. I'll search the project for both and remove their declarations once nothing uses them. I'll also check that ExploreScreenAssociationsSerializer is a KSerializer of a non-null type, so that .nullable applies to it.

A test should round-trip an ExploreHeader with all three strings set, with all three null, and with a mix. It should assert that null fields and empty associations are left out of the JSON when defaults are not encoded. It should also assert that they appear as nulls when they are encoded. Decoding a payload that lacks these fields should yield nulls, and decoding one with explicit nulls should yield the same result. Finally, it should assert that the first four childSerializers descriptors report isNullable as true and the fifth is unchanged.